The media cursor loader builds on a loader base class whose type and method names are unclear: the base type, the `Cursor` loader return type, and the background-load, start and context methods all have meaningless names. Callers elsewhere in the picker are moving to the standard AndroidX fragment, pager and loader APIs, and this loader has to fit that. The video and audio loaders should be ordinary AndroidX cursor loaders with the usual lifecycle methods. That keeps the code readable and lets the fragments hand them to a standard loader manager. Filtering, search and permission behaviour must not change.

Right now `MediaCursorLoader` extends a base type called `com6`. Its static factories `createVideoLoader`, `createAudioLoader` and `createLoader` return `coM3<Cursor>`. The background query override is `catch__2()`, a generic `catch_()` delegates to it, the start hook is `do_()`, and the context comes from `void_()`. Nobody can tell what these are without digging, and they don't match the AndroidX types the activity and adapters are switching to (`Fragment`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, Glide's `RequestBuilder`). The loader has to follow suit, or the fragments that create it will be handling a type they can't pass to a standard loader manager.

The plan is to make the class extend `androidx.loader.content.CursorLoader` and have the factories return `Loader<Cursor>`. The overrides get their real names: `loadInBackground()`, `onLoadInBackground()` and `onStartLoading()`, with `getContext()` for the permission check. I'm giving `onLoadInBackground` a `Cursor` return type so it simply forwards to `loadInBackground()`, keeping the old delegation. I'll write `onStartLoading` as protected. I could wrap the AndroidX loader in an adapter instead of subclassing it, but the existing structure is already a subclass with three hooks, so renaming into the real framework type is the smallest honest move.

The behaviour has to come through unchanged. Without storage permission, `loadInBackground` returns null and `onStartLoading` returns before calling super, so no load starts. A search containing '%' still produces a null cursor and never calls `super.loadInBackground()`. The selection still begins with `(duration > 0)`, and any type other than 0 or 1 still throws `IllegalArgumentException`. The private constructor and the `search` field stay as they are.

The fragments that call `createVideoLoader` or `createAudioLoader`, probably from an `onCreateLoader` callback, need a look so they accept `Loader<Cursor>` and use the AndroidX loader manager. A test should cover these cases:
- With permission denied, `loadInBackground` returns null and starting the loader does nothing.
- A '%' search returns null.
- An invalid type throws.
- A normal search still yields a non-null cursor filtered by title.